The song list and liked-videos persistence are parsed through JSON helpers with unclear names (fqi, fsg, methods a and b) instead of the standard Gson API. That makes the loading code hard to read and maintain. It should use the plain Gson library calls with the same behaviour.

Today loadSongs builds an fqi object and calls a(jsonString, new fsg<List<Song>>(){}.b()) to turn the versioned playlist JSON into a List<Song>. Afterwards it marks each song liked when LikedVideosStore.isLiked reports its id. The names fqi and fsg are unclear, but the call shape matches Gson's fromJson with an anonymous TypeToken subclass capturing the generic type. So I can switch to Gson and TypeToken directly and keep the same List<Song> type capture. The other option, a hand-rolled parser, would be much riskier.

LikedVideosStore uses the same helpers for its HashMap<String, Boolean> load and its toJson save, so it needs the same swap, or the two would drift apart. The project has to depend on Gson. The cast and the liked-flag loop stay as they are. A test should load a known playlist JSON, check that the fields parse and that liked ids come back flagged, and round-trip the liked map through save and load.